The activity-mode value passed to ManageContainerActivity, EditStoryNoteActivity and PhotoActivity is sent as bare numbers such as (short) 0 or (short) 1. Each caller has to know what each number means, and nothing ties the sender to the receiver. Every screen that opens these activities should pass named, shared mode values. The behaviour must not change, but the intent has to be readable and hard to get wrong.

In this activity, three click handlers start ManageContainerActivity with "extra_activity_mod" set to a literal short. The edit handler passes 1, and the two create handlers pass 0. The container type is also a literal (short) 1 here. The meaning of 0 and 1 lives only in comments and in whatever the receiving activity compares against. Other screens repeat the same pattern: MainActivity, SubjectsActivity, StoryNotesActivity, CategoryTemplatesActivity and GenerateSubjectActivity do it for edit and create. SubjectInfoFragment and StoryNotesListAdapter pass 2 and 3 to PhotoActivity for its photo modes. A typo in any of these silently picks the wrong mode.

I'm putting named mode values in Const next to the existing request codes, because that is where callers already look. Each name says what it does: create-new, edit, subject photo, story-note item photo. The values have to stay shorts with the same numbers. The receivers probably read the extra with getShortExtra, so changing the type to int or enum would break that lookup quietly. Replacing an extra with an enum would need Serializable plumbing for no gain. I'm leaving container type as a literal for now, since it is a separate concern. The receiving activities probably still need their comparisons switched to the same names, and that is worth checking. A test should confirm that each launcher still puts a short extra with the same value as before.